Each time a user comes back to an emoticon tab in the picker, one more drag handler gets attached to that page's list. After a few visits, dragging and reordering emoticons can fire several times or behave oddly. Each page's list should get exactly one drag handler, no matter how often its tab is selected.

When a tab is selected, the picker looks up the page's RecyclerView by tag in emojiViewPager. If it finds one, it calls attachDragHelper, which builds a fresh DragCallback and attaches a new ItemTouchHelper every time. Nothing tracks whether that RecyclerView already has a helper, so revisiting a tab stacks helpers on the same view. The existing comment even says so. Probably each stacked helper reacts to the same drag gesture, which would explain the duplicated behaviour.

I'll keep a set of RecyclerViews that already have a helper, as a field on the view. attachDragHelper returns early if adding the view to the set reports it was already present. I considered detaching the old helper and attaching a new one, but that means storing a helper for each view and rebuilding on every selection for no benefit. I'm relying on identity-based equality for RecyclerView, so a page that is recreated as a new view instance still gets its own helper. The catch is that the set keeps strong references to destroyed pages. If the adapter recycles pages, a WeakHashMap-backed set would be kinder to memory, and that still needs a look. The case where no page exists yet on first selection stays as it is: the page gets its helper on a later selection. The comment at the call site needs updating to match. A test should select a tab, switch away, select it again, and check that exactly one ItemTouchHelper is attached to that RecyclerView.